When a sent image message is scrolled out of view while it uploads, its recycled row can end up showing a different picture message. Right now that other row can wrongly show the finished state or get upload progress text. Upload callbacks should only update the picture view when that view still shows the file being uploaded. Progress and completion should appear on the correct message only.

The upload-finish callback and the progress callback in SendImageChatRow both get the holder from getUploadProgress(). Each checks that toPictureView is non-null and visible. It then compares message.getPictureUri() with operation.getFilePath(). But `message` is the message this row was created for, and it always matches the upload it started. So the check passes even after the holder has been recycled to show another message. The comment above the first check says the intent is "still shows the file this operation uploaded", and the current condition does not enforce that. The view then gets uploadFinish(), setCenterDestruct, or setProgressText, and these calls land on the wrong message.

I need the message the view displays now, not the one captured by the row. The view's tag is the natural source: I check that toPictureView.getTag() is a ChatMessage, then compare that message's picture URI with the operation's file path. The instanceof check also covers an empty or foreign tag. In that case nothing is touched, which is the conservative choice. I should confirm that the binding code really sets the ChatMessage as the tag on toPictureView each time it binds. If it does not, the view would never update at all. A test should start an upload, rebind the holder to a different picture message, and then assert that progress and finish calls leave that view unchanged.